In the folder info header, the badge image, lock image and folder name each get a click handler that is a shared dispatcher class picking its behaviour from a bare integer code. It is hard to tell from this file what a tap on any of these views does. A tap on any of the three should plainly ask the folder listener to show the folder's description, and only when the header is in click mode 0. The handlers should be readable where they are bound, and a missing listener should never crash.

Right now the binding code gives badgeImage a DispatchClickListener(17, holder), lockImage a ClickHandler(24, holder) and nameText a SecondaryActionClickListener(28, this). The comment above them says the number chooses the action and the holder is the target, so the real behaviour sits in a switch in some other class. I have to open those dispatchers to know what a tap does, and any change to a case there can quietly change this header. The behaviour I want for all three views is the same: tell the listener to show the folder description. So I write it once here.

I'll add a small package-private method on FolderInfoHolder. It checks that clickMode == 0 and listener is non-null, then calls listener.onRestoreState(ActionType.SHOW_FOLDER_DESC, listener.getFolder()). Each of the three views gets a lambda that calls it. Badge and lock call it on holder and the name calls it on this. I believe those are the same instance here, but that is worth confirming. With the numbered dispatchers gone, their three imports can go, and ActionType is imported instead. The related card and tile holders are moving the same way, to direct lambdas, so this fits. I keep SwitchClickListener(18, holder) on iconImage and the ExpandClickListener on the description, because I am not changing those actions here.

Edge cases: when clickMode is anything other than 0, a tap does nothing. With a null listener, a tap must not throw. A test should bind a holder and tap the badge, lock and name in turn. With clickMode 0 and a stub listener, each tap should produce exactly one onRestoreState call with SHOW_FOLDER_DESC and the listener's folder. With a non-zero mode, or with no listener, there should be no call and no exception.